ListenerHolder and the code around it reach coroutine and Flow behaviour through short, unclear names such as l6.b_2, l6.c, i6.h_2 with p and e, and the i() entry point. Readers can't tell that this class is a Flow, that its kind-1 block is a collector lambda, or that onComplete bridges a Play Services Task into a cancellable continuation. The wanted outcome is for this class, and its neighbours, to use the standard kotlinx.coroutines and Kotlin library types and calls directly. Behaviour must stay exactly the same, including how failed and cancelled tasks are reported.

Today ListenerHolder implements l6.b_2<Any?>. Its kind-1 constructor takes a suspend block whose receiver is l6.c<Any?>, and i(collector) wraps the collector with m6.k_2 and the current coroutineContext. It then runs the block in a try and calls n() on the wrapped collector in finally. That shape is exactly Flow.collect with a context-checking collector, so l6.b_2 is probably Flow and l6.c is FlowCollector. In onComplete, target is cast to i6.h_2 and receives p(null) for a cancelled task, or e(Result) otherwise. That matches CancellableContinuation.cancel and resumeWith.

My plan is to replace the unclear names with the real types: Flow<Any?> in the supertype list, a FlowCollector<Any?> receiver in the constructor and in the cast inside the body, collect instead of i, CancellableContinuation with cancel and resumeWith in onComplete, and the matching imports. I keep m6.k_2 and its n() call as they are, because I'm not yet sure what that wrapper maps to. Renaming it is out of scope here, and leaving it untouched avoids changing how the collector's context is checked.

The ordering in onComplete has to survive. The exception is checked first, so a failed task resumes with failure and is never treated as cancelled. Only when there is no exception does isCanceled decide between cancel(null) and a success result. The cleanup in finally must still run when the block throws or is cancelled. Because the override is now named collect, any caller that invoked i() directly on this class needs a look. Elsewhere the same clean-up continues: dispatchers come from Dispatchers.getDefault and getMain, r0.a_2.S becomes ResultKt.throwOnFailure, H6.b_2.d becomes CloseableKt.closeFinally, and i6.w_2.p becomes BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT.

A test should pin down three things. Collecting a kind-1 holder emits what the block emits and still runs the cleanup when the block throws. A failed Task resumes the continuation with its exception, even if the task is also marked cancelled. A cancelled Task without an exception cancels the continuation, and a successful one resumes with its result.